When a PayAnotherBillInfo is passed through a Parcel (between activities, or saved and restored), it arrives with only its first seventeen string fields. Everything below them, including FeeReduce, detailTotal, insurancePrice, the addresses, comment, phone numbers and getWayName, comes back null, and toBillInfo then carries those nulls forward. A parcelled record should carry every field. Separately, equals and hashCode crash on null, on another type, or on a record whose billNum is unset. They should return sensible answers in those cases, while records are still compared by bill number.

Today the Parcel constructor and writeToParcel each handle the same seventeen strings in the same order, ending with handleFee, goodsName and volume. The fields declared after that point are set only through setters and never reach the Parcel. The class comment admits it: an unparceled copy holds null in all of them. The bug, then, is not a read/write mismatch but plain omission. Every later field is lost on any round trip, and toBillInfo faithfully copies the loss.

The fix is to write the fourteen remaining strings in writeToParcel and read them back in the constructor. They go after volume, in the order they are declared: FeeReduce, detailTotal, insurancePrice, IRAP, ISAP, IPOS, backBillNum, beginAdd, endAdd, packName, comment, netDeptTel, arrNetDeptTel, getWayName. Appending them at the end leaves the existing seventeen positions untouched. Declaration order gives anyone checking the two methods a single rule to compare against. writeString and readString already round-trip null as null, so fields that are legitimately unset need no special handling. I also need to update the class comment and the constructor's count from seventeen to thirty-one, because the whole scheme rests on the two sides agreeing exactly.

equals casts its argument unchecked and calls getBillNum().equals, and hashCode calls getBillNum().hashCode. So comparing against null or another type throws, and so does any record whose billNum is null. I keep the bill-number identity, since Sets rely on it. I add an identity short-circuit and an instanceof check that returns false. A null billNum equals only itself, which the identity check provides, and otherwise compares unequal. hashCode returns 0 for a null billNum, which keeps it consistent with equals. One alternative is to treat two null billNums as equal. That would let a Set collapse unrelated incomplete records into one, so I avoid it. Using instanceof rather than a getClass comparison also accepts subclasses. That seems acceptable here, though I'll check whether any subclasses exist.

One edge case needs a look. Any parcelled data produced by the old seventeen-field writer and read by the new reader would run off the end. Parcels are normally transient within a process, but I should confirm this class is never persisted as raw Parcel bytes.

A test should fill all thirty-one fields with distinct values, write the object to a Parcel, reset the data position, and rebuild it with CREATOR. Every getter should match, with particular attention to the last field, getWayName. A second round trip with everything null should come back all null. For equals, the tests should cover null, a non-PayAnotherBillInfo, two records with the same billNum but different fees (equal, same hash), and a null-billNum record (equal to itself but not to another null-billNum record, with hash 0).